The PIX renewal checkout can create a charge, but it cannot ask the renewal service whether that charge has been paid. Checkout polls for status, but the channel store has no call that reaches the service's pix status route. The user is left waiting on a generated code with no confirmation. The store also no longer matches the current shapes of the item, profile and account records, or the continuation type that the renewal call receives. It needs a status lookup keyed by the device's renewal context, a token and the charge id, and its persistence code needs to line up with those record fields again.

Today renewPix builds "/api/app/<slug>/renovacao/pix" from the AppRenewalContext, posts a JSON body and routes the reply through a ReferenceFunction on ResponseParser. Its last parameter is typed as RequestPixCharge. The item and profile writers put record.time under "em". saveOwner joins account.server, account.user and account.password with newlines. The checkout class, CacheService, has fetchChargeStatus(chargeId) returning ChargeStatus? and handleChargeStatus acting on it, with a poll delay and a poll timeout. Nothing in the store serves that lookup. The record and account classes now expose updated, timestamp, slug and code instead of time, server and password, so this file has to follow those names.

For the lookup I'll copy renewPix's shape. I build "/renovacao/pix/status" under the same slug. The body carries mac, token and id. It goes through SendRequestCoroutine.send with a ReferenceFunction pointing at ResponseParser's "status" entry, and sneakyThrow wraps failures the same way renewPix does. I could overload renewPix or pass an extra flag, but the path, body and parser entry all differ, so a separate method reads better. I'll make it blocking, with no continuation argument, and let the caller pick the thread. CacheService already imports withContext and Dispatchers, so it can probably move the call off the main thread itself, though its call site still needs a look. renewPix's continuation parameter becomes SuspendFrame and the RequestPixCharge import goes. Callers passing a continuation should still compile, but I'll check them.

Edge cases: the service can refuse with token_expirado or nao_encontrado. Those come back through ResponseParser's result like any other reply, so PixCheckout has to tell a refusal apart from a PixStatus instead of treating every reply as a status. On persistence, the JSON key stays "em" and only the source field changes, so stored arrays keep their layout, provided updated and timestamp mean the same thing time did. That needs checking against loadItems and the profile loader. The owner string is still three newline-separated parts, but its parts now read slug, user and code, so whatever splits "dono" back into a SyncAccount has to read them in that order. A null account still writes null.

Tests should pin the status request: path built from the slug, and a body holding exactly mac, token and the charge id. They should check that a refusal reply and a status reply each come back through the parser. I want round-trips for items and profiles showing that "em" carries the new timestamp fields and still loads. saveOwner should write slug, user and code in that order and write null for a null account.